In the description-building code of the Ua source parser, the loop variable that walks the fragments between "</span>" tags is called img. These fragments are HTML spans, not images, so the name misleads anyone reading or changing the label and value logic. The loops should read as what they handle. Parsing results must stay exactly the same.

The parser takes two regions of the page, the "close-lines" block and the block from "<div class=\"row\">" up to "badge-container". It splits each region on "</span>" and iterates the pieces with a variable named img. In the first loop, pieces containing "mark-text" are stripped of HTML and joined with commas. In the second, a piece containing mark" sets coinMetal to the text after its first comma with colons removed. If there is no comma, coinMetal is cleared. Pieces containing mark-text" are then appended with coinMetal when coinMetal is not null. The logic is fine, but img suggests image handling, and the region string itself is also called images. That makes the span-label rules hard to follow.

I'll rename the loop variable to span in both loops and change nothing else. The conditions, the substring offsets, trim and the separators all stay as they are. Renaming images would also make sense, but it is reused across both regions and I'm keeping this change narrow. Related renames to clearer local names are going into TableSource.parseRow, PriceSource.filterItems and CurrencyRateSource in the same pass. Since behaviour is unchanged, the check is that existing parsing tests still pass. A fixture with a label span lacking a comma would confirm that the following values are still dropped.